The debugging checks in CameraMotion and across the GUI and picking code pass bare integers (5, 10, 24) to switchState. Nobody can tell which debug channel a call guards, and renumbering a channel would silently break callers. The checks should name their channel.

Right now CameraMotion calls system.debugging.switchState(5) in both its constructor and initialize(), and in each case it then logs to "LOG_CAMERA". The number only makes sense if you know it means the camera channel. The GUI components pass 10 for their boundary drawing and console prints, and Picking passes 24. The cause is the same everywhere: channel indices are magic numbers scattered through the callers.

I'll use named constants on Debugging, namely DEBUG_CAMERA, DEBUG_CONSOLE and DEBUG_PICKING, and import dali.graphics.settings.Debugging where it's needed. I'm not using local constants in each class, because they would drift apart. Each constant has to keep the value its call site used before, which is 5, 10 and 24, so that behavior doesn't change. I still need to check how Debugging declares them. The remaining files that call switchState with literals should be converted the same way. A small test could assert that the constants equal those indices and that switchState(Debugging.DEBUG_CAMERA) reflects the camera toggle.